The settings storage helper still offers integer and long read/write calls, but the reworked settings screen no longer keeps any numeric values. Those unused calls should go, so that the settings API offers only the string and boolean forms that are actually in use.

Today MmkvManager has an encodeSettings overload for Int and one for Long, plus decodeSettingsInt and decodeSettingsLong. These sit beside the String and Boolean forms that the settings screen still uses. The settings tests are being reduced to the switch, the Mode spinner and a few others. The SOCKS-port text field and the core-log-level checks are going, so numeric settings probably have no callers left. I will confirm that across the project before deleting anything.

I am removing the overloads rather than leaving them as spare API. If they stay, a new caller could write a number under a key that other code reads as a string, and the two would disagree. Kotlin will not quietly map an Int argument onto the String or Boolean overload, so any caller I missed will fail to compile instead of changing behaviour. I will add no new test for this. The real checks are a clean build and the remaining SettingsActivityTest cases, which read stored values back through FreepnetRuRouting.isEnabled and SettingsManager.isVpnMode.